When a user cancels a running download or a Drive upload, its row can come back. The transfer's worker keeps writing its state after the user has removed it, so a cancelled item reappears in the list. A removed transfer should stay removed.

Today DownloadItem.update() always writes the current state to the stored row, as a CloudTransfer for cloud items and otherwise the normal row. If the worker is still mid-write or mid-request when cancel() removes the row, its next progress or final update re-creates the row. I'll make update() check the item's task: if that DownloadTask reports isFinished(), which cancel() probably sets, it skips the write. Deleting the row again later would race with the same write, so refusing the write at its source looks better. Whether a normal completion also sets isFinished and still gets its final write still needs a look.

The existing DownloadEngineTest cancel case only waits for the row to vanish, which passes before the late write lands. It should also wait for service.activeTasks to drain and for the service to stop itself, then assert the row is still null. For uploads, a new test holds the Drive request with the engine latch, which must now cover every method except HEAD. It cancels, releases the latch, waits for activeTasks to empty, and asserts no row returns.